Each EPUB import writes the picked document to a temporary file in the app's cache and never removes it. Every import leaves an "import*.epub" file behind, so storage use keeps growing. The temporary copy should be deleted once the import finishes, whether it succeeds or fails.

In EpubImportTask.t, the code creates a temp file with File.createTempFile("import", ".epub"). If the content resolver returns a stream, it copies the picked document into that file, and the file then goes on to unzip. Nothing deletes it afterward. Exceptions are rethrown through sneakyThrow, so on failure the file is left behind as well. The file is only a staging copy for unzip, so it should not outlive the method.

I'll hoist createTempFile out of the try as a null-initialized local, assign it inside, and delete it in a finally block guarded by a null check, since createTempFile itself can throw. Doing it in finally covers the normal return, the empty-file case where the resolver gives no stream, and any thrown exception. Deleting only on the success path would miss the failure paths. I should still check that nothing returned from this method, or run after it, keeps reading the temp file once it returns. A test should confirm no import*.epub file is left after a successful import or after an import that throws.